HomePageTest carries its own copies of things that several other screen tests also need: polling until a condition holds while timers keep running, waiting for a toast, signing a new device in through 开始体验, saving a setting, reaching a component's Android view, and pressing Back twice to exit. Other test classes carry near-identical private versions with small differences, such as how far the fake clock moves per poll. I want these behaviours to live once, shared by every screen test, so the home page tests read as plain scenarios and all suites sign in, wait and press Back the same way.

Today HomePageTest has its own waitForToast, and a waitTimed that wraps the base waitFor and advances the main looper 100 ms on every poll. The comment says 时钟1 starts the registration 100 ms after ini, and the base waitFor only calls idle(), so it would never fire that timer. signInNewDevice clicks 标签3 and waits with waitTimed until MainWindow2 is current. Elsewhere the file casts to ViewComponent to reach the ViewPager, calls 保存设置 with a StringVariant, and builds KeyEvents by hand for the double-Back exit test. MembershipTest and CrosshairPagesTest have their own variants of the same things. MembershipTest has an until() that advances 50 ms per poll, a back() that advances 200 ms, a setting/save pair, and its own sign-in chain. CrosshairPagesTest has a back() that does not advance at all.

The root issue is that the base waitFor does not let fake time pass, so every suite that waits on a timer-driven chain has had to invent its own polling wrapper. I am changing AppTest.waitFor to advance 50 ms per poll instead of idling, and noting in its Javadoc that timers now join the background requests. With that in place, waitTimed has no reason to exist. The aSavedAccountLogsInDirectly wait becomes a plain waitFor, and the 100 ms step drops to 50 ms. That is still fine for the registration timer, which should fire within a couple of polls.

I am moving the rest into AppTest too: waitForToast, a static view() for the ViewComponent cast (click now uses it), clickRow, a back() that advances 0 after the key, setting and saveSetting, and assertSecondBackWithinTwoSecondsEndsTheApp. Sign-in also goes there as signIn, plus a startExperience for the 开始体验 tap that MembershipTest's signInWithSettings repeats after showHomePage. HomePageTest then calls signIn() in place of signInNewDevice(), and view(home.滑动页面框1) in place of the cast. It calls saveSetting("测", "1") in signInWithSavedAccount and hands the exit check to the shared assertion. Its imports of KeyEvent, ViewComponent, the settings class, StringVariant and BooleanSupplier go away.

I considered keeping signInNewDevice as a thin local helper. But MembershipTest needs the same chain, and its old version also launched and clicked 标签2 before 标签3. A single base signIn that starts from launch is probably what both need. I still need to confirm it behaves correctly when HomePageTest tests have already reached the home page through home(). MembershipTest's server.requests().get(0) also assumes the registration is the first recorded request after signIn, and that is worth checking.

Edge cases come from the waitFor change, because every existing caller in every suite now moves the fake clock. Any test that asserts on timing right after a waitFor, or expects a timer not to have fired yet, could shift. The double-Back test is sensitive to this. The shared assertion presses Back, expects the "再按一次退出程序" toast and an unfinished activity, advances 1000 ms, presses Back again, and expects isFinishing. The only extra time it adds is advance(0) after each key, so the gap stays inside two seconds. backTwiceWithinTwoSecondsEndsTheApp still advances 3000 ms first, so the first press is not taken as a second one. MembershipTest's back used to advance 200 ms, and its callers need a look in case they relied on that delay.

The tests should pin down a few things. A new device signs in and lands on MainWindow2 with a non-empty userName and exactly its own udid on the server account. A saved account logs in with exactly two requests. A second device on the same account is turned away. The page indicator follows the ViewPager. The exit flow works as before. Running all suites after the waitFor change is the real check that no timing assumption broke.